On Android 10 and later, ordinary apps are refused the SIM's subscriber id, and our IMSI lookup throws instead of coming back empty. That can stop a play event from uploading and keep a uid from being stored at start. The device MAC lookup can also give up on a loopback interface with no address. Both should degrade to empty values or the next interface, so startup and event uploads keep working.

Today getIMSI reads telephonyManager.subscriberId directly. On newer Android an app without the right permission gets a SecurityException rather than null, so the `?: ""` fallback never runs and the exception escapes to whoever builds request parameters. I'm catching SecurityException inside getIMSI and returning "", which matches the value callers already get when there is no SIM. Catching it here, rather than at each caller, keeps the contract of the function the same: it always returns a string. In the MAC lookup, the loop breaks after the first interface whose hardwareAddress call doesn't throw, even when that address is null and bytesToString gives "". Loopback usually comes first, so we end up with nothing. I'm breaking only when the result is non-empty. If no interface has an address, the result stays "", which is what happens now.

While I'm here, getDeviceToken never closes its ContentProviderClient. Wrapping the call in `use` releases it on both the success and the exception path. This probably relies on the client being AutoCloseable at our minimum API level, which I still need to confirm. Tests should pin down two things. A play event still uploads when the shadow TelephonyManager denies the phone-state permission. App start still stores a non-empty uid.